The tracker's fields carry misleading names. The view-binding registry is reached through `contentLoader`, the image loader through `settings`, and the candidate/score collection through `idGenerator`. Readers of callers and tests cannot tell what each field holds. Each field should be named for what it actually is, and behaviour should stay the same.

Right now code reaches tracker collaborators under names that don't match their types. The test gets a `ViewHandlerRegistry` via `tracker.contentLoader.getRegistry()` and an `ImageLoader` via `tracker.settings`. `RefreshTask` calls `owner.settings.requestBitmaps(...)` and `owner.idGenerator.addEntries(styles)` / `firstScore()`. That last one looks like a candidate collection, not an id generator. These names probably survived from earlier responsibilities, and they make the test setup hard to follow. I'll rename the fields to `bindingManager`, `imageLoader` and `candidates`.

This is a pure rename. I'm not adding accessors or reshaping the objects. Every reference has to move together, meaning the owning class's declarations and initialisation plus every caller. `RefreshTask` and this test are two of them, and I still need to search the project for others, including reflection or string-based lookups that the compiler wouldn't catch. The existing tests should pass unchanged in substance, including the binding registration and the image caching and stale-file cleanup checks.